The response handlers under the activity package pass raw integers where Android expects named constants or resources. UserInfoResponseHandler shows the network error toast with 2131165356 and sets the default avatar with 2130903061. It also toggles the nickname field with 8 and 0. These literal resource IDs break silently whenever resources are regenerated, and they make the code hard to read or review. The handler should refer to the network error string, the default avatar image and the visibility states by name. It should behave exactly as before, matching the cleanup done in the sibling handlers.

UserInfoResponseHandler currently shows the network error toast in two places. One is onFailure, the other is onSuccess when the JSON object is null, and both call ToastHelper.makeToast with the literal 2131165356. When the user is logged out it hides nicknameEdit with setVisibility(8), and when a user info string comes back it shows the field with setVisibility(0). When no portrait is available, it falls back to avatarView.setImageResource(2130903061). Each of these integers stands for something with a proper name. The resource IDs in particular are only valid for one particular generated R class, so adding or reordering a resource can quietly point them at the wrong string or drawable.

I'll import company.chat.coquettish.android.R and android.view.View, then replace the literals with R.string.network_error, R.mipmap.ic_default_avatar, View.GONE and View.VISIBLE. The sibling handlers (BindBank, UploadPortrait, UpdateBank, UpdateNickName, CancelMatch, MatchSeller, UpdateVersion) get the same network_error substitution. MainSessionReceiver and the match handlers also swap 0 and 1 for DrawerLayout lock-mode constants. Keeping all of this consistent across files is the point. One option would be to define local constants in each handler, but that only renames the magic numbers and keeps them fragile. Referencing R and View directly ties the code to the real resources and framework values.

This has to behave identically. View.GONE is 8 and View.VISIBLE is 0. Whether network_error and ic_default_avatar exist under those exact names and types in the resource files still needs a check. The avatar in particular has to be a mipmap rather than a drawable, or the build fails. A test should cover the logged-out branch, where nicknameEdit is hidden and the login text reads "请登录", and the logged-in branch, where the field is visible. With no portrait, the default avatar should be set, and a null response should toast the network error string.